In ChangeDouble.doReturn the local named temp gives no hint of what it holds, and the practice examples use throwaway names like it elsewhere too. I want descriptive names so the change-making logic reads clearly to anyone studying these examples, with behaviour left exactly as it is.

In doReturn, temp takes sum % 0.25, which is what is left of the amount once quarters are taken out. The next statement rounds (temp % 0.10) / 0.01 to get a count of cents and throws the result away. Calling it remaining says what the value means. Only the name changes. The computation, the rounding comment and the MethodLogUtil onEnter/onExit calls stay as they are. The discarded Math.round result is a separate question, and I am not touching it here.

The integer version in ChangeInt gets the same rename so the two stay parallel. The loops in Person and BiologicallyRelatedRecursion that walk this.parents should call their variable parent rather than temp. The mom/dad labels in the Recursion mains look swapped, so those probably need a look too. Since this is a pure rename, a test would only need to confirm that doReturn still logs and returns normally for a few sample sums.